The coin/payment API class is out of step with the rest of the networking code. Other API classes are moving to the standard Android Volley library and one shared request-signing entry point that takes the native key. This class still imports the in-house Volley copy, uses the old WeChat SDK package, and signs with a different helper and key getter. The class should build against the same Volley and current WeChat open SDK as everything else. Its requests should be signed the same way as every other API call, so the server accepts them consistently.

Each request builder in FcoinApi fills a map and then computes a sign with IdGenerator.generateSign(map, CommonUtils.getSignKey()) inside a try block that catches NoSuchAlgorithmException. The maps carry userId, timestamp, order_no, behavior_id, version and an integer api_version. The class also imports Request and Response from com.teltedor.volley, and PayReq and IWXAPI from com.tencent.mm.sdk.

The project is consolidating. ApiRequests and CadInfoApi called generateSign, FeedbackActivity called createSign and QuotationApi called getSign, and all of them now go through IdGenerator.sign with CommonUtils.getNativeKey(). The Volley core classes are also moving to com.android.volley, so this class has to follow. If it doesn't, it either fails to compile or ends up with Volley Request and Response types that don't match what GsonRequest and ApiServiceBase probably now expect. The WeChat SDK is probably being swapped for the opensdk artifact at the same time, which makes the old com.tencent.mm.sdk packages unresolvable. In the new package, PayReq and IWXAPI keep the same simple names, so only the imports need to change.

FcoinApi is the one place that passes getSignKey() rather than getNativeKey(). I'm switching it to getNativeKey() to match the others, on the assumption that the server checks every endpoint against the same key. That needs confirming, because if the fcoin endpoints were verified differently this would break payment calls. I'll leave the surrounding structure alone: the same map contents, the same catch of NoSuchAlgorithmException, which sign must still declare, and the sign left null if hashing fails. Only the method and key getter change at the six call sites. The com.teltedor.volley.ext helpers are still used elsewhere, in ApiRequests, so I'm not touching those. It still needs a look whether getSignKey, generateSign, createSign and getSign have any remaining callers in the files I'm not editing here.

The maps mix value types: strings, a long or string timestamp, and an Integer for api_version. So sign has to stringify values the same way the old helpers did, or signatures will drift. A test should build representative maps for each FcoinApi request and assert that sign produces the signature the backend expects, including the case with the integer api_version. A build check should confirm that nothing still resolves against the old Volley or WeChat SDK packages.